The chat room list does not react to room changes. After I leave a room, its row stays in the list until a full reload. When the list socket reports activity in a room, that room does not move to the top. The list should drop a room's row once leaving it succeeds, and should lift a room that just got a message to the top, so the list matches the server.

Right now the fragment observes only `readChannelId` from `chatRoomViewModel`. Nothing collects leave events, `channelIdFlow` or `roomEventFlow`. In the ViewModel, `leaveChatRoom(channelId)` calls `chatRepository.leaveChannel` and tells no one when it succeeds. The helper classes `ChatRoomListCollectCoroutine`, `LeaveChatRoomAction`, `SetNewLobbyMessageAction` and `CollectErrorLogger` already describe the wanted behaviour, but nothing launches them. They also reach for `fragment.adapter`, `fragment.viewModel` and `fragment.logTag`, which need to point at `recyclerAdapter`, `chatRoomViewModel` and `TAG` instead. They declare receiver-style function supertypes while overriding `invoke(scope)`, so I switch them to plain parameter types. `launch(block = ...)` should still accept those; I'll check that it compiles. `SetNewLobbyMessageAction` also has to take a `ChannelList.Channel2` row instead of a lobby message.

I plan to add a shared flow of left room ids to the ViewModel and emit into it from `onSuccess`. I also plan a `loadChangedRoom` that looks for the named room on page one of `fetchChannels` and emits the matching row. Driving the adapter from LiveData the way `readChannelId` does would also work. I stay with flows because the existing helpers are built around them. Doing the collection in a method that takes a `CoroutineScope` lets a test pass its own scope. `recyclerAdapter` becomes internal so the helpers can reach it.

There are edge cases. The shared flow has no replay, so an event emitted while nothing is collecting is lost. A room beyond page one is silently skipped. I still need to confirm that `onSuccess` is a suspend lambda so that `emit` is allowed there.

Tests should pin down the following. A successful leave calls `setLeaveChatRoom(roomId, 7)` and then `saveChatRoomList`. A failed leave emits nothing. A matching room on page one reaches `setNewLobbyMessage`. A missing room produces no event.